The music queue page needs to name what playback was started from: a playlist's title and key, or an owner's id and name, and whether to show a title. Playback launch contexts carry only a source today, so the page has nothing to read.

Today MusicPlaybackLaunchContext holds a source string, read through getSource, plus flags checked with hasFlag. It carries no title, playlist key, owner id or owner name. The queue page, probably one of the catalog and music screens arriving alongside, wants to label where playback came from, so it needs accessors for those values. None of the screens in the build pass such data when they start playback, and they start it by source only. Adding fields and reading them through serialization would mean changing the stream format and every construction site for values that nobody supplies yet.

So I add plain accessors that return neutral defaults: getTitle and getPlaylistKey give an empty string, getOwnerId gives 0, getOwnerName gives null, and isTitleVisible gives false. getOwnerName carries @Nullable so callers check for null, which means importing androidx.annotation.Nullable. The existing getSource and hasFlag stay as they are. Callers must treat an empty title, or isTitleVisible being false, as "show no header". A test should confirm these defaults on any context.